The avatar upload callback on the profile screen still targets the project's own HTTP wrapper types rather than the OkHttp client that the rest of the networking is moving to. It should plug straight into an OkHttp call. Its behaviour stays as it is: a usable image URL goes to submitProfile, and failures reload the profile.

UploadCallback implements an in-house HttpCallback. Its onResponse takes HttpCall and HttpResponse and reads the public fields response.successful and response.body. Its onFailure takes HttpCall and IOException and calls ProfileFragment.reloadProfile. The sibling code is dropping home-grown helpers for the real library APIs, such as kotlin Lazy and Dispatchers and okhttp3 imports in WebSpider. Keeping a wrapper callback here would mean the upload request cannot be enqueued on an okhttp3.Call directly.

I will make the class implement okhttp3.Callback and change both signatures to Call and Response. Field reads become isSuccessful() and body().string(). Everything else stays put: the JSON parsing, the AppState lookup, the submitProfile path, the reload on failure, and the null check on call. body() is nullable in OkHttp, but a successful upload response should carry a body. The code that enqueues this callback probably needs a look so it passes an OkHttp call. A test should check three things: a 2xx response with an image URL reaches submitProfile, a non-success response reloads the profile, and onFailure reloads the profile.